When the activation key dialog is dismissed without confirming, for example with Back or a tap outside, its usual "closed without confirming" handling never runs. Only the close listener fires. Any dismissal should leave the dialog in the same finished state as a normal cancel, so callers see consistent results.

DialogActivationKey now extends AbstractDialogFragment. Its onDismiss calls super.onDismiss and then notifies onFragmentClosedListener, and nothing else. The newInstance comment still says the "key" argument is what PreferenceDialogFragmentCompat reads. That is stale: nothing in this class's current setup suggests a preference dialog framework calls onDialogClosed for us. So my reading is that the negative close path is probably never reached when the dialog is dismissed. I will call onDialogClosed(false) myself in onDismiss, and trim the comment so it only says the key is stored under "key".

The call goes after super.onDismiss and before the listener. That way whoever is listening sees the dialog's closing work already done. I still need to check whether the confirm path calls onDialogClosed(true) and then also goes through onDismiss. If it does, the false call follows, and that must not undo or repeat the confirmed result. I have not yet read what onDialogClosed does. A test should dismiss the dialog without confirming and check two things: the close handling ran, and the listener fired once, in that order.